The preview loader decides whether to reload a parent directory listing by comparing the request status against a bare literal 200. That magic number hides what "success" means. It also risks drifting from the status values the network request classes actually report. The check should use the request layer's own notion of a successful status, so the reload condition stays correct and readable.

In PreviewDwlLoader, the broadcast handling reloads the loader only when several things hold together. mParentId must be greater than -2, the id must match mServerId, the parentId must match mParentId, and the status must equal 200. The comment already says "finished with status 200". The literal duplicates knowledge that belongs to the net package. If BaseRequest reports success differently or ever changes its value, this check silently stops triggering onContentChanged.

I'll reference the success constant that BaseRequest exposes, and add its import. I still need to confirm the constant exists there and equals the value the sender puts in the broadcast. Otherwise reloads quietly break. Defining a local constant would only relocate the duplication, so I'm not doing that. The other conditions stay untouched. A test should broadcast a parent listing with the success status and see the content-changed call. A non-success status or a non-matching parentId should not trigger it.